The magnifier size mapping reads the width and height of a packed Dp size through accessors that hang off the `SizeInDp` type itself. Those unpacking helpers are moving to a separate helper holder, so this call site needs to use the relocated helpers. The pixel packing of width and height must stay exactly as it is today.

In kinds 1 and default, `MagnifierLambda` takes the incoming `SizeInDp`, reads its `packed` field, and pulls width and height out through `SizeInDp.width` and `SizeInDp.height`. It rounds each through `density.roundToPxFloat` and packs width into the high 32 bits and height, masked with 4294967295L, into the low 32 bits. The result goes into a `Size4` that is stored on `uiStateHolder`. The unpacking helpers are probably leaving `SizeInDp` for a `DpSizes` holder, so these four calls have to point there. Pointing them there is better than keeping thin forwarding methods on `SizeInDp`, because the static helpers then live in one place. The cast to `SizeInDp` and the `.packed` read stay the same, and so do the shift and the mask.

Other callers of `SizeInDp.width` and `SizeInDp.height` elsewhere probably need the same rename, and I still need to check that. I also need to confirm that `DpSizes.width` and `DpSizes.height` decode the packed long the same way the old accessors did. A test should pin the packing: width 100 and height 50 must give 429496729650. It should also check that a negative height stays out of the width half.